The HTTP calls in MainActivity use the one-letter types `v`, `v.a` and the methods `a` and `b` from package `h`. Nobody can tell that these are OkHttp form builders. The same pattern repeats across the app's activities and request runnables. The code should name the real OkHttp types and methods so it can be read, searched and maintained, with no change to what is sent.

MainActivity builds two form requests on the executor. One uploads the device token as "registrationId" through `HttpClient.patch` to `ApiUrls.REGISTRATION_ID`. The other sends an invite "code" through `HttpClient.putParams` to `ApiUrls.INVITE_CODE`. Each takes a `v.a` from `ClientFactory.createClient()`, calls `a(key, value)` on it and passes `b()` into HttpClient. The unclear names are the only thing wrong. By the calls, `v.a` acts as OkHttp's `FormBody.Builder`, with `a` as `add` and `b` as `build`, so I'm moving to `okhttp3.FormBody` and those names. I'm not adding a wrapper, because both MainActivity call sites already chain straight off the factory.

The change only works if `ClientFactory.createClient()` returns a `FormBody.Builder`, and if `HttpClient.patch` and `putParams` accept the built form body. Those files need updating at the same time. The other callers change the same way: UserEditActivity, FeedActivity, AvatarUploadTask and BindPhoneRequest. The multipart upload code in UserEditActivity and FeedActivity also moves to `MultipartBody`, `Request` and `OkHttpClient`. A test should check that the registration and invite requests still send the same field names and values, with the same HTTP methods and endpoints.